When the activity is recreated and initialize is called with the new activity, the rectangle banner is never rebuilt. Show then reuses views tied to the old activity, so the new screen gets no working banner of its own. Each new activity should get a freshly built banner.

Right now initialize stores the activity and posts a runnable that adds a full-width container to the content root. load guards on activity being non-null and isloaded being false. It sets isloaded before posting to the UI thread, so two quick calls don't inflate twice. Nothing ever clears isloaded, though. Once the banner has been built, a later initialize with a recreated activity leaves load doing nothing. The old ad view, whose context is the previous activity, is what show ends up working with.

The smallest fix is to clear isloaded in initialize whenever the incoming activity differs from the stored one. I don't want to reset it on every call, because repeated initialize with the same activity would then rebuild needlessly and lose the double-inflate guard. The doc comments on initialize and load need to say this.

The test should build a second activity, then initialize and show with it. It should check that the ad view inside that activity's content root has the new activity as its context. The test setup that forced isloaded back to false through reflection is then no longer needed.